The table servlet in the Simplanner JIRA plugin still copies the board's completed issue statuses into the table model it sends to the client. Nothing should rely on that data any more. Stop passing completed statuses to the table so the servlet no longer does unused work and the payload gets leaner.

Today the table-building code in SimplannerAjaxTableServlet calls table.setCompletedStatuses. It wraps data.getCompletedIssueStatuses() in a new HashSet<String>, or passes null when that list is null. It sets this next to the subtask type, the confirm-delete flag, the undo count, the standard issue types and the rank field values. The completed statuses are probably handled elsewhere now, or no longer needed by the client at all. So I want to drop that one assignment. The HashSet import then goes unused and should go too. All the other setters on the table stay exactly as they are.

Before removing it I need to check the rest of the project. If the table model keeps a completedStatuses field and setter, I should probably remove them as well. I also need to find any client-side script or template that reads that property, because it would quietly get undefined. Whatever now decides whether an issue counts as completed has to be checked too. A test should confirm that the serialized table no longer carries completed statuses, and that the remaining properties come out unchanged.